Each renderer poll in MultimediaService asks the DLNA renderer for its position info three times, once for the time, once for playing and once for the state. That is slow and chatty on the network. The three answers can also disagree, which can make end-of-track detection misfire. One query per poll should give all three.

Right now the poll on rendererThread calls output.getTime(), output.isPlaying() and output.getState(). In DlnaRendererPlayback each of these ends in streamService.getPositionInfo(rendererUdn), directly or through StreamService's isPlaying. So every tick makes three round trips. The renderer can also change state between them, so rendererPlaying and the STOPPED/NO_MEDIA_PRESENT check may be judged from different moments. I'll shrink the RendererPlayback interface to a single getPositionInfo() that returns the raw response, and work out time and state from that one answer on the handler thread.

I could cache inside DlnaRendererPlayback instead, but that hides staleness. Returning one response keeps it to one query and makes the values agree. To avoid duplicating logic, I'll expose the relTime parsing as a static timeOf, and StreamService's playing-state test as a static isPlayingState. That way "playing" still means PLAYING, BUFFERING, NO_MEDIA_PRESENT or TRANSITIONING, as before. A null response must give time -1 and a null state. Then rendererTime stays put, rendererPlaying becomes false, and no end is signalled. Other implementers of RendererPlayback will need updating. A test should check that a PLAYING then STOPPED sequence triggers next exactly once, and that each poll makes one query.